Two rendering bugs in the SQL select handling. An alias set on a calculated column such as "a+b AS total" is not passed down to the calculation itself. A function called with no arguments prints as "F)" rather than "F()". Both should come out correctly when queries are rendered or translated.

In SelectToken.setAlias the alias is pushed down only to the CASE token (cs) and the FIELD token (ft). For CALCULATION it stays in this object alone, so the calculation token ct never learns its alias, and anything that renders ct directly probably drops the "AS total" part. The fix is to add a CALCULATION branch that calls ct.setAlias, matching the other two. FUNCTION stays local as before. I should still check that ct's own toString emits the alias, and that no caller already appends it, which would print it twice.

The function printing appends each parameter followed by ", " and then always cuts the last two characters. With an empty parameter list that cuts "F(" down to "F", and adding ")" gives "F)". Cutting only when parameters is non-empty fixes it. Tests should cover a zero-argument function printing "F()", a one-argument function printing with no trailing comma, and an aliased calculation whose ct carries the alias.